The fragments are full of casts that the compiler no longer needs. findViewById results are cast to the declared view type. The fragment, and in places a cluster manager, are cast to listener interfaces they already implement. LocationServices.API is cast to Api. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In MapSearchFragment, onCreateView casts the results of findViewById to MapView and TextView. buildApiClient casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and casts LocationServices.API to Api. Each of the two listener calls already gets the fragment as the interface type the builder wants. Because the casts are redundant, dropping them leaves behaviour unchanged. That holds only if the fragment implements both callback interfaces, which the existing casts imply, and I still need to check this against the implements clause. For the view lookups, the casts can go only if findViewById is generic. That depends on the compile SDK and support library level, which is probably 26 or later here, and I want to confirm it first.

I am taking the same cleanup into MapFragment, PhotoFragment, OrderEditFragment, PdfViewerFragment and other fragments so the style stays consistent. I am removing casts only. A suppression annotation would keep the noise, and renaming variables goes beyond this task. No test needs new logic. The project should compile without redundant-cast warnings, and the map and location setup should behave as before.